The SPARQL-to-SQL translator mishandles two common query shapes. An OPTIONAL group with no FILTER inside should keep subjects that have no match and bind the variable to null. A filter of the form lang(?n) = "" should return literals that carry no language tag. Both should give correct rows when the translated SQL runs.

The existing tests in this class translate a SPARQL query against the RdfTestData connection, run the SQL, and compare the rows. Two cases are probably wrong in the translator. The first is an OPTIONAL pattern with no filter, which should become a left outer join so that dave, who has no ex:age, still comes back with a null. The guess is that the code builds the join condition only from the filter, or treats the optional as an inner join, when no filter is present. The second is lang(?n) = "". The language column is probably stored as NULL for plain literals, so a plain equality test against an empty string matches nothing. I need to find the places that translate OPTIONAL and lang() and fix them there, rather than special-casing these two queries.

For OPTIONAL, the join condition should come from the shared variables, with any filter added to that condition only when a filter exists. For lang(), the language value should be normalised so that a missing tag compares equal to "". That normalisation probably belongs in how lang() itself is translated, so that other comparisons benefit as well. The tests should pin down three things. Dave appears with a null age, and the rows come out ordered by name. Only Alice, Carol and Dave are returned for the empty language tag, which means Bob's name probably carries a tag in the test data.